FilterProcessor mixes up photos when it is used more than once in quick succession. If I call setInput and processAsync again while an earlier job is still running, the queued job reads whatever input, filter and callback are current when it finally runs. Two photos queued back to back can both come back as the last one, or reach the wrong callback. The worker thread also never ends once it has been started. I want each processAsync call to return the photo it was given, in order, and the worker thread to stop once its queued work is done.

Right now processAsync submits a Runnable that reads sourceBitmap, filter and callback from the processor's fields when it runs on the worker, not when it is submitted. Because the executor is a single-thread pool, a second or third processAsync queued behind a busy job sees only the latest setInput. Both queued jobs end up filtering the same bitmap and reporting to the same callback. The executor is also never shut down after work completes, so its thread stays alive. createExecutor has its own problem: when an executor already exists, it calls release(true, 871, 883), and the comment there says release acts on the static instance, not necessarily on this object's executor.

My fix is to copy the three fields into final locals at the top of processAsync and have the Runnable and the result callback use those copies. Clearing the source after delivery still has to reach the field, so that becomes FilterProcessor.this.sourceBitmap = null. For the thread lifetime, the main-thread result runnable calls shutdown(661, 704) before it invokes the callback. A plain shutdown lets already-queued jobs finish while accepting no new ones. The later code that sets executor to null then means the next processAsync should create a fresh executor, so processAsync needs to check for a null executor and call createExecutor(true) itself. createExecutor also moves to shutdown(661, 704) so it tears down this object's own executor.

Edge cases. Shutdown runs on every result, even when the callback is null, and even while later jobs sit in the queue. That should be fine if shutdown only stops new submissions and lets queued jobs drain. I still need to confirm that shutdown does not call shutdownNow or otherwise drop those jobs, and that the executor is nulled on the same thread that calls processAsync, so a submit never lands on a shut-down pool. Any caller that relied on processAsync throwing when executor is null now gets a new executor silently, and that is the intent.

The test should block the worker inside a filter's onDestroy, which the worker reaches after the GPU pass, and record that thread. While it is held, it queues a gray and then a red photo with their own callbacks. After releasing the worker, it checks that the results come back gray then red, and that the recorded worker thread has stopped after a bounded join.